The answer's action row in the conversation screen has Copy, Share and Like, but no way to dislike an answer. Users who get a wrong, harmful or unhelpful answer cannot tell us so. We want a Dislike button beside Like. Pressing it should open a feedback form with a free-text field, three reasons to tick (harmful, not true, not helpful) and a Submit button. Submitting should send a thumb_down event carrying the text and the chosen reasons, thank the user, and close the form. Dismissing the form should just close it.

Right now AnswerItem shows its action row only when the answer's text block is LOADED. The row has three TextButtons, for COPY, SHARE and THUMB_UP, and each one launches viewModel.runAction with the item id and a FeedbackDialogAction. FeedbackDialogAction already has a THUMB_DOWN value, but no button uses it. ConversationScreen also never reads the view model's feedbackDialogState, so even if runAction sets that state to the negative-feedback form, nothing would draw it. That is the whole gap. The pieces on the view-model side probably exist already: the THUMB_DOWN action, a feedbackDialogState holding a FeedbackDialogStateUi, and an onFeedbackSubmitted handler. What is missing is the UI.

The button is simple. I add a fourth TextButton that calls act(FeedbackDialogAction.THUMB_DOWN), labelled with a conversation_answer_dislike string. I update the row's comment to list kinds 1, 0, 2, 3. I am assuming runAction with THUMB_DOWN sets feedbackDialogState to a value whose dialog is NegativeFeedbackForm. I should confirm that before relying on it.

For the dialog, ConversationScreen collects feedbackDialogState with collectAsStateWithLifecycle. When its dialog equals NegativeFeedbackForm, the screen shows a NegativeFeedbackDialog. I wire submit through a remembered ValueActionReference to onFeedbackSubmitted, the same way retry and webSources are already wired. That keeps the screen consistent. It also routes the submit through the view model, which probably sends the event, shows the toast and clears the state. I could call a view-model method directly with a lambda, but the existing reference pattern is what the rest of this screen uses.

Dismissing is different. Tapping outside or pressing back has no handler on the view model, so I set feedbackDialogState.value to FeedbackDialogStateUi(NoOpSignal). That assumes the state is a mutable flow the screen may write. It is slightly leaky, but it avoids inventing a new view-model method. The condition is also null-safe: a null state, or any other dialog kind, shows nothing.

The dialog itself is a Compose Dialog holding a Surface and a Column. The Column has a bold title, an OutlinedTextField with a placeholder hint, three toggleable rows with a Checkbox each, and a Submit button. The text and the three flags live in remember state local to the dialog, so each time the form opens it starts fresh. I make the whole row toggleable and give each Checkbox an onCheckedChange of null, so tapping the label text ticks the box too. Submit builds a SubmitState from the text and the three flags, in the order harmful, not true, not helpful. That order must match SubmitState's constructor, which I should check. The needed strings are feedback_title, feedback_text_hint, feedback_harmful, feedback_not_true, feedback_not_helpful and feedback_submit, plus the dislike label, and they must exist in resources.

For tests, I add a Like test that checks the thank-you toast and a thumb_up event. I add a Dislike test that opens the form through ShadowDialog, ticks "Not true", types "Wrong height" into the "Tell us more" field and presses Submit. It then asserts that exactly one thumb_down event was tracked, with input_text=Wrong height, harmful=false, not_true=true and not_helpful=false. It also checks the toast and that the dialog is no longer showing. For that, ConversationJob needs to keep the full tracked message with its parameters, not just the event name.